The change-password-after-login screen's action handler no longer compiles against the current view binding. It still refers to `confirmPasswordView` and `newPasswordView`, but the binding now exposes those views under different property names. Its exit action is also not accepted as a coroutine block by `launchWhenStarted`. The screen should build again and keep its behaviour: validate the confirmation, refresh the submit button, and exit when started.

`ChangePasswordActionRunnable` switches on `index`. For 0 and 1 it just calls `updateSubmitButton`. For 2 it casts the confirm and new password views to `CustomPasswordView` and runs `validateConfirmPassword` with both passwords, then refreshes the button. That order matters, and the comment says so. For anything else it launches `ChangePasswordAfterLoginExitAction(fragment, null)` through `launchWhenStarted`. The binding's generated property names have changed to `viewConfirmPassword` and `viewNewPassword`, so the old names no longer resolve. Similar binding renames run through the sibling handlers, such as `ChangePasswordCallback`, `RegistrationCallback` and `LoginClickListener`. I follow the same pattern here rather than wrapping a lambda.

The exit action takes a continuation argument, so it isn't inferred as a suspend lambda. The siblings cast such actions to `suspend CoroutineScope.() -> Unit`, so I do the same and import `CoroutineScope`. I keep the existing `CustomPasswordView` casts. They may now be redundant, but they do no harm. Validation must still happen before the button refresh. The cast is unchecked, so I probably need to confirm that `ChangePasswordAfterLoginExitAction` really implements that function type. A test should check that index 2 validates before updating the button, and that other indices trigger the exit once the fragment starts.